On the translation square, rows go wrong once a word has been claimed and handed back. If a word that no longer exists on the server is dropped from the list and I then translate a different word, the list should shrink by exactly one more row, and neither the dropped word nor the translated one should remain. When I translate the last remaining word, the list should be empty and the empty-state panel should appear with "暂无翻译任务", not a blank screen. Today neither case is covered, so regressions here are easy to miss.

The square's tests reach a word's detail screen through `open(main)`, which always takes `TICKET`, accepts the rules dialog and returns the `TranslationDetailActivity`. One test, `aWordNotToBeHadOffersTheTestTheMessageOrTheRowsRemoval`, checks three things in sequence: the basic-test notice, the not-passed message, and a word whose id has been changed to "999". Confirming that last one drops the row, leaving 5 rows with no `TICKET`. Nothing then checks what happens when a real translation result returns to the square after a row has been dropped. Nothing checks what happens when the result removes the last row.

Those are the two cases I care about. Once the dropped row has shifted the list, removing the translated word probably depends on how the square remembers which row was taken. If it remembers the wrong one, the wrong neighbour goes. Emptying the list is separate. The empty layout may be updated only when a page loads, not when a row is removed, so the user could see a bare list. I still need to check the square's removal and empty-view code against these expectations.

I am splitting the old test. It becomes `aWordNotToBeHadOffersTheTestOrTheMessage` for the notices, plus a new test that drops `TICKET` and then translates another word. Keeping the notices apart means a failure in row handling does not look like a notice failure. For the second word I need a title that exists in the default user's data and that the user may claim. "All items are subject to availability." goes in as a constant next to `TICKET` and `NO_FOOD`. I am generalising `open` to take a word, and the old `open(main)` delegates with `TICKET`, so existing callers stay as they are. A small helper then opens the word, types "译文" into `translate_input`, clicks `submit` and calls `returnTo`, which reproduces the full round trip. After it, the count must be 4, and `row` must find neither `TICKET` nor the translated title. Checking both titles is what catches a removal of the wrong row.

For the empty case I log in as "13923456789", which probably has a single word, "駅はどこですか。". I build `MainActivity` directly rather than through `square()` because that helper likely assumes the default user's rows. Then I call `pass(600)` so the delayed first load runs, and wait for one row. After translating, the count must be 0. The empty text may be set asynchronously, so I wait for `empty_text` to read "暂无翻译任务" before asserting that `empty_layout` is `View.VISIBLE`. That needs the `View` import.

Other suites change alongside this one, such as the basics list's back button and the profile phone text. None of that touches these tests, so I only need the full suite to stay green together.